The orders-tab test in CustomerJobsTest is flaky. After a sheet is closed with the phone's back button, the test right away taps the next entry, such as "My downloads" or "My bookmarks". If that tap lands while the previous sheet is still animating away, it gets lost. No new sheet opens, and the following check for the sheet's content fails. I want the test to open each sheet reliably, so that it passes consistently and only fails on real regressions, not on animation timing.

Right now `ordersTabListsOrdersDownloadsAndBookmarks` opens each sheet with a bare `tap(label)` and then goes straight to `app.see(...)` on the sheet's content. `closeSheet` already knows sheets are dialogs of their own. It counts root windows via `onAllNodes(isRoot())`, presses back on the last showing `ShadowDialog`, and waits up to 5 seconds for the count to drop. That wait is wrapped in `runCatching`, so a slow slide-away doesn't fail it. The next tap can therefore still arrive while the old window is leaving, and that tap is probably swallowed.

The most direct signal that a sheet really opened is the same one `closeSheet` uses in reverse: the number of root windows goes up. So I'll record the count before tapping, tap the entry, and wait up to 5 seconds for the count to exceed it. If it doesn't, I tap again, for a bounded number of attempts (three). I'd rather not just add a sleep or lengthen the close wait. A fixed delay is still a guess. Also, the close wait may succeed by count while the window is still absorbing input. Retrying on the observed outcome handles both cases. I'll pull the window count into a small `windows()` helper and have `closeSheet` use it too, so both sides share one definition.

There's one edge case to avoid. A retry must not fire when the first tap did work but slowly, because that would stack a second sheet. The 5-second wait per attempt makes that unlikely. If all attempts fail, the helper simply returns, and the following `app.see` fails with a clear message about the missing content. I don't add a separate error for that.

I'll swap `tap` for the new helper at the three sheet entry points: "My orders", "My downloads" and "My bookmarks". "My orders" comes first, before any sheet is closed, but using the helper there keeps things uniform and harmless. Taps inside a sheet, such as "Remove from list", stay plain taps. The test's assertions stay the same. What it pins down is still the orders, downloads and bookmarks content and the logged requests, now reached reliably.